On the notification settings screen, the existing tests only check that switches toggle preferences and that the device-settings row opens the system page. Nothing checks that each of the seven switches actually appears at a sensible size next to its label. A switch could collapse to 0 px or stretch to fill the screen and the tests would still pass. A check is wanted that every switch is laid out at a row's size beside a non-empty, visible label, so that layout regressions on this screen are caught.

The current tests in NotificationSettingsFragmentTest open NaviDetailActivity hosting NotificationSettingsFragment and drive clicks. They never look at measured geometry, so a broken layout, such as a switch with zero width or height or one stretched to the full height, goes unnoticed. The switches come in two forms. swService, swEvent and swNight are direct ids. vote, community, starTalkTalk and ticket are probably included rows whose switch is reached through their own buttonSwitch id. I'll collect all seven and check each one the same way.

To get real sizes, the activity has to be built with setup().visible(), and the main looper has to be idled. I'll use the decor view's height as the screen reference. A switch must have positive width and height, and its height must be under a screen/8 bound, which keeps it at a row's size rather than full-screen. The same approach is being used for banners in the lottery and main-activity tests.

For the "beside its label" part, I don't want to hard-code each row's structure, since the included rows and the plain rows probably nest differently. Instead I'll walk up parents until I reach a parent ViewGroup whose first child is a TextView, and treat that child as the label. It must have non-empty text and positive height. One risk is that if some row has no such ancestor, the walk ends in a ClassCastException instead of a clean assertion failure. That is acceptable for a test, but worth knowing. This only needs ViewGroup and TextView imports. No production code is touched.